Several helpers in the JNI bridge misbehave on ordinary edge cases. Recording can get stuck after a failed prepare. Stopping a very short recording crashes. An unplayable recording crashes when its length is read. The device volume reads above 1.0 on devices with more than ten steps. The top-to-normal slide animation comes in from below instead of from above. Image masking crashes when the source or mask fails to load, and never reports failure. The purchase error dialog can open twice if called quickly. Each of these should fail quietly or behave as documented, matching the other utility class.

I want to start with recording. startRecordingVoice catches the IOException from prepare and only prints it. That leaves mediaRecorder non-null, so a later start takes the else branch and never builds a new recorder. stopRecordingVoice then calls stop on a recorder that never started. Releasing the recorder and nulling it in the catch puts us back in the clean state, so the next start can try again. On the stop side, MediaRecorder.stop throws a RuntimeException when nothing was recorded. I want to catch only that around stop and still release and null the recorder afterwards, so a quick start-stop never leaves the recorder held. After that, MediaPlayer.create returns null for a file it cannot open, and calling getDuration on null throws. Guarding on null keeps duration at its initial value. The test expects 0 for an unplayable file, so I'll confirm that initial value is 0.

getDeviceVolume multiplies the stream index by 0.1. The existing comment already admits that level 15 gives 1.5. The obvious shortcut is to clamp at 1.0, but that flattens the top of the range on devices with many steps and misreads devices with few. Dividing by getStreamMaxVolume for STREAM_MUSIC gives a true fraction, and level 15 of 15 is 1.0. I need the float cast before the division so it doesn't become integer division.

getAnimToptoNormal starts its Y offset at +1.0 of the view's own height, which means it slides up from below. The name says it comes from the top. Changing the starting offset to -1.0 makes it enter from above, and I'll correct the comment to match. The test's expected start for a 50-high view becomes -50 instead of 50.

In imageMask, a failed load only prints, leaving source or mask null, and then getHeight throws a NullPointerException. The function already has a failureNotification, so the natural exit is to post notifyMessage(failureNotification) via runOnGLThread, the same way other outcomes reach the engine, and return. I could have wrapped the whole pixel loop in a try instead, but an explicit null check says exactly what went wrong and doesn't swallow unrelated errors.

openPurchaseErrDialog sets msbDialogCreated inside the UI runnable, after show. Two calls before that runnable runs both see false and both queue a dialog. Setting the flag in the calling code before posting closes that window, and the OK button still clears it. The javadoc needs the same correction about who sets the flag.

APSUtil has the same recorder, volume, animation and mask code, so it gets the same fixes to keep the two paths identical. Other test files also change, but I'll handle those separately. The tests should pin down these points:
- both stop functions return 0 for an unplayable file
- both volume functions return 1.0 at level 15 of 15
- the top-to-normal animation starts at -50
- a missing mask source produces the failure message from both implementations